Saving a new family member from the add-details bottom sheet is broken: it asks FamilyMemberImages for the member's picture through a lookup name that the helper no longer offers. The sheet should pick up the relation- and gender-based image the same way the family onboarding screens now do.

When the server returns the new member's id and relation, the sheet builds a FamilyMember from the current name and age text, the selected gender, the upper-cased relation and an image resource. It gets that image from FamilyMemberImages.getMemberImage(relation, familyMember.getGender(), false). The images helper now exposes getImageRes under the same three-argument form, and FamilyOnboardFragment is moving to it too. So the stale call is the only problem here, and the fix is to rename the call rather than add a local shim or keep an alias in the helper.

I keep the arguments as they are: the raw relation string, the gender of the passed-in familyMember (not the form's selected gender), and false. The one-per-relation check for anything other than son or daughter is unchanged. I should grep the project for any remaining getMemberImage or getImageResource callers. A test should check that a saved member's resource matches getImageRes for that relation and gender.